The stored user preferences store now exposes its user data through a getUser() accessor, not the old user property. The media playback code (the media service handler, the media service, its player wrapper and the custom command handlers) still reads the user the old way, so it no longer lines up with the store. Every place that reads the stored user should use the current accessor, keeping playback, seek, preview, repeat and ad behaviour exactly as it is.

The handler reads the stored user in four places: once inside runBlocking when the controller is attached, to pick up resumePosition, and in startProgressUpdate, checkAdsRadio and showAdsWithBasicUser. Each call does userProtoStore.user.first() and then uses fields such as playtime, vip, pro, showAds and interTrackAds. The store's public surface is now getUser(), so these reads must go through that accessor. I'm keeping first() on each call. It takes a single snapshot, which is what the callers expect: the preview limit, the vip/pro early return and the resume position are all decided once per call and don't track later updates. Collecting the flow instead would change when and how often these decisions run, and that is out of scope. The runBlocking read stays as it is, since the accessor swap doesn't touch threading.

The same substitution is needed in every caller, not only in this file. That covers the seek helpers, the track-play stop logging and the custom commands, plus several spots in MediaService: repeat handling, loading the resume position, the post-ad playRadio switch, resuming a track play and the preview monitor. Others probably exist elsewhere, so I'll search the project for remaining .user. reads on the store. A test should check that the preview limit still comes out of playtime (positive values scaled to milliseconds, zero or negative disabling it), that vip or pro users still skip radio ads, and that the resume position still loads from the stored user.